After a file finishes downloading, it cannot be downloaded again until the download manager is recreated, because its path stays recorded as in progress forever. Users who want to re-fetch a file (for example, after deleting the local copy) get nothing. Finished downloads should stop counting as running, so the same path can be downloaded again. This bookkeeping must hold up when several worker threads finish at once.

Right now the download method builds a `TransferTask`, hands it to the fixed thread pool, and only then puts it into `runningTasks`, a plain `HashMap` keyed by the href path. Nothing ever removes an entry. The surrounding if/else is probably a check against that map, so once a path has been downloaded it stays blocked for the lifetime of the `DownloadManager`. The put also happens after `execute`, so a very fast task could, in principle, finish before it is registered.

I'll wrap the task in a small `Runnable` that calls `task.run()` and then removes the path from `runningTasks`, and I'll register the task before submitting it, so the put always comes before the remove. That removal now runs on pool threads while the UI thread reads and writes the map, so I'm switching the field to `ConcurrentHashMap`. The alternative of having `TransferTask` or the handler callback clean up would pull map knowledge into another class, so I'll keep it local. One edge case is that if `task.run()` throws, the remove is skipped. A `finally` would cover that, but I'll first check whether `TransferTask` catches its own errors. A test should show that a second download of the same path is accepted once the first one completes, and that it is refused while the first is still running.